The scroll listener that fades the user page's action bar passes casts such as (int) 0 and (int) 255 to Color.argb. These casts do nothing and are only noise. The colour calls should be cleaned up so the fade logic is easier to read, and its behaviour must stay exactly the same.

In the scroll listener, the y <= 0 branch calls Color.argb((int) 0, 25, 189, 173). One of the fallback branches past 200 px calls Color.argb((int) 255, 25, 189, 173). Both literals are already int, so the cast does nothing. The other opaque call, used when the view reaches the bottom, already passes a plain 255. I remove the two casts so every constant alpha looks the same. I leave the gradient branch alone because its alpha is a computed float (255 * scale), and a conversion there is real.

The resulting colours are identical, so the transparent-at-top and opaque-past-200 behaviour stays as it is. The same pattern shows up in several other scroll-fade listeners and in an adapter's redundant double cast, so I clean those too for consistency. No new test is needed. A check on a device that the bar is clear at the top and solid teal past 200 px is enough.